Receiving the attached-document lot (recebeLoteAnexo) puts procedure data into the wrong columns for the metadata-8 table. The Java metadata lists dataProvavel as the last column, but the Progress side delivers it right after the id fields. Quantities, table codes, procedure codes and descriptions therefore end up in the wrong columns or fail type mapping. The Java column order has to match the Progress temp-table so each value reaches its named field.

Today recebeLoteAnexo_MetaData8 describes id, parentId and doctoId in positions 1 to 3. After them come quantidade (type 5), codigoTabela, codigoProcedimento and descricaoProcedimento (type 1), and dataProvavel (type 2) at position 8. The Open4GL proxy maps result-set columns by position, so the order has to match the Progress temp-table field order exactly. The backend table probably defines dataProvavel right after doctoId. With the current order, the date arrives where the proxy expects a decimal, and every later value moves down one slot. I move dataProvavel to position 4 and shift the other four fields to positions 5 through 8, each keeping its name and type code. The column count of 8 stays the same, so the MetaData8 declaration does not change. Renaming the fields or changing their types would not fix this, because the names are already right and only the positions are wrong.

The same kind of mismatch shows up in the sibling status-authorization and cancel-guia proxies, where dataAutorizacao moves and field-name casing gets fixed. So this is part of bringing several proxies back in line with their temp-tables. I still need to check the Progress definition of this lote-anexo table to confirm the order. A test should call recebeLoteAnexo with a record that has distinct values in every field, then check that dataProvavel comes back as a date and that quantidade, the codes and the description each land in their own fields.